The drop-in animation for the TV node in NewGames is hard to follow because its state fields have names that no longer fit what they hold. `_startY` is updated every frame, so it is really the current position. `_a` is a per-frame step. `_index` selects a phase of the animation. Anyone reading or tuning the fall, bounce and settle sequence has to decode these names first. I want the fields renamed to say what they mean, with the comments brought in line and no change to how the animation behaves.

Right now `setXY` moves `_tvNode` to `Device.screenHeight` when `isOME` is false. It sets `_startY` to that height, `_endY` to the target `y`, `_a` to 1 and `_index` to 0. The per-frame switch on `_index` then runs in stages. Case 0 grows `_a` by 2 each frame and moves down while `_startY > _endY`, then sets the step to 10 and advances. Case 1 shrinks `_a` by 1 and moves up while `_startY < _endY + _upOffset && _a > 0`, then resets the step to 1. Case 2 grows `_a` by 1 and moves down until at or below `_endY`, then advances to a state that does nothing. `_startY` is decremented and incremented along the way, so it is a running position and not a start value. That mismatch is the main source of confusion.

I'm going with `_currentY`, `_step` and `_phase`. They match how the existing comment already describes the values ("per-frame step", "Phase 1/2/3"), so the comment and the code end up using one vocabulary. I considered introducing an enum or named constants for the phases, but that changes structure and goes beyond a rename. Plain renames keep the arithmetic, the comparisons and the order of the `move` calls exactly as they are. The comment in `setXY` that mentions `_a` also has to change to say `_step`.

The fields are private and static, so references can only come from inside this class. I still need to look over the rest of the file for any other uses of the old names before I call it done. No behaviour should change. A check could record the sequence of `_tvNode.move` offsets for a given start height, `_endY` and `_upOffset`, and confirm the sequence is identical before and after the rename.